When I open the community information screen, a loading indicator comes up while the notice lists are being fetched. It never goes away, even after the notices have loaded or the request has failed, so the screen stays covered. The loading indicator should disappear as soon as the list request finishes, whether it succeeds or fails.

InfItemFragment loads its page by calling ApiClient.getInstance().doPost with a CallBack<AnnouncementListBean>. On success it fills the adapter or shows tvEmpty. On failure it toasts the message and shows tvEmpty. Neither branch touches the loading dialog that InfActivity probably puts up when it builds the page. Nothing else seems to close that dialog, so it stays up over the tabs. I will call LoadingViewUtil.dismiss() at the top of both onResponse and onFail. That way the dialog closes whether the data is non-empty, empty, unsuccessful, or the call errors out.

Several fragments, one per tab, can finish their requests at different times. The first response closes the dialog, and later dismiss calls hit a dialog that is already gone. I still need to check that LoadingViewUtil.dismiss() does nothing harmful when no dialog is showing. A test should open InfActivity from MoreContentActivity, wait until the tabs and pages have filled, and then assert that the loading dialog is no longer showing. The failure path should be checked for the same thing.